On the medical-waste handover month screen, tapping the month/date area does nothing, so moving to a distant month means stepping one month at a time with the arrows. Tapping that area should open a year/month picker and load the chosen month's log.

In the click handler, iv_left and iv_right each step one month and reload through getMwhandover. li_shijian is registered in the same @OnClick list, but its clicks reach the default branch and nothing happens. The doc comment says so outright. The activity probably already has a picker dialog, showExitGameAlert, despite the unclear name. I still need to confirm that it shows year and month and that it refreshes the log through the same path as the arrows. If it does, routing li_shijian to it is the smallest fix, and I will not write a second picker. I will also update the comment so it says li_shijian opens the year/month picker.

A test should open the department month view and tap li_shijian. It should pick March 2024 and check that the grid has 31 cells, with the seeded day 5 and day 12 weights and their confirmed/unconfirmed ticks. After that, stepping left should give February with 29 days. That case also covers leap years and checks that the arrows still work after a pick.